LiveMuteModel imports and returns a type named `io.reactivex.e_2`, and what that is remains unclear. It should return RxJava's `Observable<LiveMember>` from `searchMember`, like its sibling models, so the file reads and builds against the real RxJava API.

At the moment LiveMuteModel imports `io.reactivex.e_2` and declares `searchMember` as returning `e_2<LiveMember>`. It forwards to `api?.queryLiveroomMember(params)!!`, so a null api throws. The name `e_2` tells a reader nothing, and it is unclear what it refers to. The function hands back whatever the service's `queryLiveroomMember` returns, and that is probably an RxJava `Observable`. So the right fix is to import `io.reactivex.Observable` and declare that as the return type. Adding a typealias would keep the odd name around, so I won't do that.

The body and the `!!` behaviour stay exactly as they are. I'm only touching types. The sibling models, including LiveStopModel, LiveGoodsModel, SellGoodsModel and LiveShowModel, need the same swap, and some of them also replace `com.google.gson.r` with `JsonObject`. The module still needs a look for callers that name `e_2` directly. A compile check is the main test, and it should confirm that `searchMember` type-checks against `BaseApiService.queryLiveroomMember`.